The generated binding class for the my_subscription_session_group layout calls `ViewDataBinding` through the unclear short names `n` and `i`. Sibling bindings call it through unqualified or differently named inflate helpers. Every binding class should use the same clearly named base-class entry points for inflating and binding, so the layout classes stay consistent and readable. Their public `inflate` and `bind` signatures and behaviour must not change.

Right now MySubscriptionSessionGroupBinding's two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.my_subscription_session_group, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` say nothing about what they do. Other binding classes differ again: some call a bare `inflate(...)`, which reads as recursion into their own static overload, and ActivityCreateRaBinding uses `ViewDataBinding.<T>inflate`. I'm routing all of them through one qualified helper, `ViewDataBinding.inflateInternal`, with the same argument order, and using `ViewDataBinding.bind(component, view, layoutId)` for binding.

Renaming only at the call sites works only if the base class exposes those names. I probably need to confirm that `inflateInternal` and `bind` exist there with matching parameter lists, and that `bind` doesn't clash with the subclass's own static `bind` overloads. The casts and the public method signatures stay as they are. The `null, false` path still inflates detached with no parent layout params. The remaining binding classes need the same treatment. A test should inflate each binding with and without a parent. It should check that the returned object has the right type and root view, and that `attachToRoot` is respected. It should also check that the deprecated `bind` returns the correct binding.